The static flag that stops the "more" filter popup on the tour list screens from opening twice is named `iftrue`. The name says nothing about its purpose, so readers have to trace every place that writes it. Give it a name that says what it guards, and keep the behaviour exactly as it is on both the public and the regular tour list fragments.

In PublicTourListFragment, the static Boolean `iftrue` starts as true and is set true again when the view is created. The tourist_rl_more click opens `showpPMorePopwindow` only while the flag is true, then sets it false. The dismiss listener's onDismiss sets it true again and also swaps the arrow icon and restores the background alpha. TourListFragment has an identical field with the same life cycle. TourMoreSelect writes both fragments' fields directly, in its popup dismiss listener and in clearSelect. The only problem is the name: `iftrue` hides the fact that this is a "may the more popup open" guard.

I'll rename it to `canShowMorePopup`. That states the meaning of the true state, so `if (canShowMorePopup)` reads naturally. Renaming only this fragment isn't enough. The field is public static, and TourMoreSelect references `PublicTourListFragment.iftrue` and `TourListFragment.iftrue` by name, so both fragments and TourMoreSelect must change together or the build breaks. The comments that mention the old name need updating too. A search for any other remaining `iftrue` references is still worth doing. Nothing about the logic changes, so the thing to confirm is that a second tap while the popup is open still does nothing and that a tap after dismissal opens it again.